On the notifications screen, a section switched off or on by hand loses that state once its row scrolls off screen. When it comes back, the row shows the saved state again, and pressing done does not send the change for a row that is off screen at that moment. What the user set should hold until done is pressed, whether the row was set by its own switch or by the all-sections switch, and done should then send it.

Today the activity keeps its own `switchedAll` array, and only the all-sections switch fills it, for rows that have no view holder at that moment. The adapter's `Bind` always sets the switch from default shared preferences, keyed by the subpage id. Its `onCheckedChanged` only asks the listener to refresh the all-sections switch and keeps nothing. So a row's own toggle exists only in the view. Once the holder is recycled, rebinding shows the saved value. The done loop then finds no holder for that position, looks only in `switchedAll`, and skips the row.

I want one record of "what the user set on this screen" that both sides use. The adapter owns binding, so I move the array there as a public `switched`. `onCheckedChanged` stores each new state by position. `Bind` reads `switched.get(position, savedPref)`, so an unset row still shows the saved state. In the activity, the all-sections switch writes off-screen rows into `adapter.switched`, and done sends from it for rows with no holder.

One thing to watch: `Bind` calls `setChecked` while the holder's earlier listener is probably still attached, and `position` is already updated. A rebind may therefore store the value it shows, which at worst means an extra follow call for that row on done. I still need to check that.

The test should switch row 0 off, scroll to 22 until row 0 has no holder, and scroll back. It should then assert the switch is still off, press done, and confirm the section is unfollowed on the server.